The video play record no longer fits the reorganized tracker. It still imports the old log, model and common-proto packages. It still builds extra properties with the old property type. It still hands the finished play message to a request helper that now only accepts app messages. Its source type is also a free-form string, so callers can report any value. The play record should build against the new packages, and its report should get the same shared fields as other reports. The play type should be set with a typed `PlayType` value rather than an arbitrary string.

Today `VideoPlayRecord` imports `log.Logger`, `model.*` and `proto.CommonProtos`. For each entry in `extras` it builds a `CommonProtos.Request.Property` and adds it to the play message. It then passes the built `PlayMessage` to `RequestBuilder.addAgnesFieldsToAppRequest`. In the new `RequestBuilder`, that method takes an `AppProto.AppMessage`. The `PlayMessage` overload is `addAgnesFieldsToAppRequestV2`, which stamps `current_time` when the message has none and adds `send_time` only when sending. `PlayProtos` now depends on `prop.proto`, so its property type is `PropProto.Props.Prop`, the same one `TrackerEvent` and `WidgetRecord` already use. The fix is to move the imports to `app.tracker.log` and `app.tracker.model`, build extras with `Prop`, and call the V2 overload with `sending` false, as the other records do.

For the source type I replace `setSourceType(String)` with `setPlayType(PlayType)`. It stores `playType.toString()` in the existing `sourceType` field, so the getter keeps returning a string and the builder still reads the same field. I still need to check what `PlayType.toString()` yields, so the wire value is what the backend expects. A null `playType` will throw, so callers must always pass a value. Every existing caller of `setSourceType` has to move to the new setter.

A test should build a record with extras and a play type and check several things. The message should carry `current_time`, and there should be no `send_time` prop when not sending. Each extra should appear as a key/value prop, matched without assuming order, because iteration follows HashMap order. The source type field should equal the play type's string form. The no-change path still returning null should also be kept covered.